The share image target extends an unreadable base class `q1.c_2` and overrides callbacks named `d`, `h` and `j`. From the code alone nobody can tell which of these is failure, success or clear. It should use Glide's real `CustomTarget` and its named callbacks, so the sharing flow can be read, checked and maintained like the other Glide targets being updated alongside it.

Right now `ShareImageTarget` subclasses `q1.c_2<Bitmap>` and overrides `d`, `h` and `j`, with a transition parameter typed `r1.d_2`. Judging by behaviour, `d` shares without a thumbnail and dismisses the dialog, and `h` sets `thumbData` via `ScreenUtils.compressToThumb(resource, 30720)`, then shares and dismisses. `j` is empty. That matches Glide's `CustomTarget` contract of onLoadFailed, onResourceReady and onLoadCleared, so I am mapping them one-to-one. I use the fully qualified `com.bumptech.glide.request.target.CustomTarget` and `Transition` names inline rather than reworking imports. The bodies stay exactly as they are.

The same mapping has to be applied consistently in `ShareImageTarget2`, `CropImageTarget` and the `SimpleTarget` users. A mismatch would silently change behaviour, for example turning a no-op clear handler into a failure path. A test should confirm that a failed load still shares without thumbData, that a successful load sets thumbData, and that both paths dismiss the dialog. Clearing the load should do nothing.